The hashCode method of ActivityTypeData copies each field into a local variable before null-checking and hashing it. This adds noise and reads differently from the rest of the codebase, where hashCode bodies are being tidied the same way. The method should read fields directly and keep exactly the same hash values, so equals and hash-based collections behave as before.

Right now ActivityTypeData.hashCode copies id, isUrl, name, url, typeId and activityTypeEnum into locals, one by one, and then folds them together. It starts from the id hash, or 0 when id is null. For each later field it multiplies the running result by 31 and adds that field's hash, adding nothing when the field is null. The locals make no difference to the outcome. They only lengthen the method. Sibling classes such as ActivityTypesResponse, JumpEvent and DepositBonusResponseData get the same cleanup, so doing this one too keeps their style the same.

I'll read each field through this directly and keep the order, the 31 multiplier and the null-adds-nothing rule exactly as they are. I won't switch to Objects.hash, because it would seed and combine the values differently and change the hash values. The fields are probably final, so reading a field twice, once for the null check and once for hashCode, can't see two different values. I should still confirm that. A test should build instances with all fields set, all null and some null, and check that the hash values are the same as before. It should also check that equal objects still have equal hashes.